Physical constants are written out as bare numbers throughout the code: the proton mass, the 13C isotope spacing, water, and pi. Because each copy is typed separately, a value could drift or be mistyped. The code should use one named shared definition for each so the values stay consistent.

Right now PredSpectrum converts the precursor m/z to a neutral mass with (pmz-1.007276035)*cs when usePmz is set. It turns the cosine into a contrast-angle score by dividing acos(cosine) by the written-out 3.141592653589793. The same proton literal also shows up in Calrato and in the b/y ion generation in LabeledMass. The 1.00335 isotope step is in Calrato and SpecLibrary, and the water mass is inside Mass.getMolecularWeight. I want each number defined once. The proton and isotope spacing should live in the existing Mass class, which already holds aaMass and getAAMass, so Mass.Proton and Mass.IsotopeSpace are the natural homes. For pi, Math.PI already exists, so no new constant is needed.

The values must stay exactly the same, so outputs should not change. A test should pin peptMass for a known pmz and charge, plus the score values[0] at a cosine of 1 and a cosine of 0. The hard-coded 19.017840735 y-ion start in LabeledMass is left as it is here, but it probably deserves a look later.